SupplierTaskLambda, together with the other no-argument callback classes, still implements Function0 with an invoke() method. The code that runs these callbacks expects the O4.a_2 interface and its b() method. The supplier task callback should fit that contract so it can be run the same way as the others.

SupplierTaskLambda implements Function0 and overrides invoke(). That method switches on variant, casts the stored fields back, and for variant 0 builds a SupplierTask. The callback contract across the project is moving to O4.a_2, whose single method is b(). That is probably why the sibling callbacks are moving too: CleanupAction, EventCallback, SessionEffect, DiscountUpdater and the rest. A class left on Function0 would no longer fit wherever an O4.a_2 is expected. I could wrap it in an adapter, but that adds a layer for no gain. Switching the implemented interface directly keeps all of these classes consistent.

The body stays exactly as it is. Only the type declaration and the method name change, so variant dispatch and the casts keep their behaviour. The kotlin Function0 import may now be unused and needs a check. Call sites that construct this class and call invoke() still need a look, and so does any @Override comment naming Function0. A test should confirm that calling b() on variant 0 still builds the SupplierTask from the same fields.